The entry data-rule permission validator still calls the row error logger with the message arguments left implicit. The other entry validators now pass them as an explicit array. Its calls need to match, so error 11 still builds and logs the same row-range error.

Error type 11 is logged in two places in this validator. One is when the data rule script is the literal "1!=1", where every bill row is rejected. The other is when the evaluated Excel formula comes back false for a row. Both calls pass the sheet name, start index, end index and the row index, and nothing after that. The sibling validators (must-fill, exists, controlled BD, BD perm) are moving their trailing message arguments into an explicit Object[]. So writeRowErrorLog probably now takes a fixed array parameter instead of varargs, and calls with no trailing values would no longer resolve.

Error 11 has no placeholders to fill, so I pass an empty new Object[0] in both places. I avoid null, because the helper probably indexes into or formats with the array. The test should check that both the always-false script and a false formula still write one type-11 error per affected bill row. It should use the same start, end and row indices, and the message text should be unchanged.